The settings screen's presenter, SettingPresenter, uses unclear short names for its reactive code. The subscription holder is typed `d.l.b_2` and results are typed `o`. The chains call `.d(...)`, `.a(...)` and `.b(new i_2<...>)`, and requests are registered with `subscriptions.a(...)`. Nobody can tell from this code which thread the request runs on, where results arrive, or how requests get cancelled. The logout and app-update-check flows should read in plain RxJava 1 terms, with exactly the same behaviour. Callers pass the standard RxJava composite subscription to the constructor.

Right now `logout` puts the user's phone into a TreeMap and calls `LogoutApi.getInstance().logout(data)`. `checkAppUpdate` sends an empty TreeMap to `CheckUpdateApi.getInstance().checkUpdate(data)`. Both chains then call `.d(c_2.e())`, `.a(d.a.b.a_2.a())`, `.a(d_2.a())` and `.b(...)` with an anonymous `i_2` handler. They store the returned `o` and hand it to `subscriptions.a(...)` on the `d.l.b_2` field that comes in through the constructor. The comments in the contact and intention submit presenters spell out what each step means: the `.d` call puts the request on the io thread, the first `.a` moves callbacks to the main thread, and the second `.a` applies the shared common handling. So the `d.*` names are just RxJava 1 under names that are hard to read.

The fix is to write each step with the standard RxJava 1 name.
- `.d(c_2.e())` becomes `subscribeOn(Schedulers.io())`.
- `.a(d.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.a(d_2.a())` becomes `compose(d_2.a())`.
- `.b` becomes `subscribe` with a `Subscriber`.
- `o` becomes `Subscription`, `b_2` becomes `CompositeSubscription`, and `a` becomes `add`.

The trap is that `a` is overloaded. It stands for both `observeOn` and `compose`, and only the argument tells which one a given call is. I map it call by call, and I keep the order io, then main thread, then the common transformer. I leave `d_2.a()` alone. It is the project's shared transformer, it appears in several presenters, and renaming it is a separate job. The `onNext`, `onError` and `onCompleted` bodies, the map contents and `TAG` stay as they are.

Changing the constructor parameter type affects whoever creates `SettingPresenter`. That is probably the settings activity, and it will have to pass a `CompositeSubscription` and clear it the same way it does now. That call site still needs a look. The same pattern sits in `UpdatePwdPresenter`, `AppUpdateUtil`, `ContactSubmitPresenter` and `IntentionSubmitPresenter`, and in the last two the old `c()` on the composite becomes `clear()`. These should all move together so the whole project uses one set of names. Any other file that still imports the `d.*` names needs to be found and converted too.

Tests should check:
- The build compiles with no remaining imports of `d.i`, `d.l` or `d.o` in these files.
- A logout or update check run on a background scheduler still calls `onNext` on the main thread, and still goes through the common transformer.
- Each subscription is added to the composite passed in, so clearing the composite cancels the pending request.